Our Robolectric job tests leak process state between tests. Screens from earlier tests are never destroyed, so they stay subscribed to EventBus, and FileProvider roots still point into an earlier test's data folder. Each test class currently patches this its own way, and the new image and video test classes would need the same. Every test should start from a clean, fresh-process state.

Today PptJobsTest runs a reflective cleanup before and after every test. It reads EventBus's private typesBySubscriber map and unregisters every subscriber it finds. WritingJobsTest does something different before each test: it nulls EventBus's defaultInstance and clears FileProvider's sCache. So there are two copies of the same idea, only the writing one covering the whole problem, and the PPT cleanup never touches the FileProvider roots. The upcoming ImageJobsTest and VideoJobsTest extend AppTestBase too and would face the same stale subscribers. Rather than add a third copy, I want the reset to live in one shared place that every job test inherits, probably AppTestBase; that still needs a look and a change. I prefer swapping in a fresh bus over unregistering each subscriber, because it matches what a new process really has and does not depend on walking a private map. Then both per-class hooks and their now-unused imports go away.

With a clean bus, some writing tests may no longer get their state for free. A form can show its children before the free-use count is filled in. So tests that press submit should wait until the button text contains "免费次数：3", not just until the form is built. A test should pin down that test classes pass in any order, with no screen from an earlier test reacting to events.